The click routing class and the screens around it reach the same small helpers through several different packages and names: dp-to-pixel conversion, the IO and main-thread Rx schedulers, runtime permission requests and Google sign-in setup. Each screen uses a slightly different copy, so the code is hard to read and easy to break when one copy changes. I want every caller, starting with the click router, to use one shared set of these helpers. Dice rolling, Google login, menu layout and image saving must behave as they do now.

Right now ClickRouter pulls DensityUtils from app.display and calls dpToPx for list margins and menu padding. The dice roll subscribes on WorkSchedulers.io and observes on UiSchedulers.main(). The Google login branch calls GoogleSignInHelper.init(), then createClient(activity), then reads client!!.signInIntent. Image saving builds a PermissionRequest from app.permission, calls addPermissions and then callback with an ImageSavePermissionListener. Other activities already use different copies of these helpers. TarotDivineGameActivity uses mainthread.MainThreadScheduler, VoiceActivity uses MainScheduler and app.background.IoScheduler, and GuideLoginActivity uses a third set. The problem is duplication, not a broken flow. The fix is to point every caller at one set: display.DensityUtils.dp2px, app.rx.IoScheduler.io, mainthread.MainThreadScheduler.mainThread(), and permission.PermissionRequest with permission(...) and request(listener).

I could keep the old packages as thin wrappers around the shared ones, which would leave callers alone. But that keeps both names alive and invites new code to pick either one. Moving the call sites is more edits, but it leaves a single entry point. Because the same names go in every file, no caller is left on an old type once this work is done.

The sign-in path needs the most care. The comment there says the client must exist before signInIntent is read. In the shared helper, init(activity) has to create the client itself, because the separate createClient call goes away and googleSignInClient is still dereferenced with !!. I need to confirm that init(activity) sets googleSignInClient synchronously. In GuideLoginActivity the result handling moves to handleSignInResult with onSignInFailed and onSignInSuccess, so the callback interface changes too. For permissions, the permission must still be set before request(...) fires, so the listener sees the right permission list. For density, I should check that dp2px returns the same Int pixel value as dpToPx. Otherwise the 8dp top margin and the 15/10dp padding would shift.

The same changes reach the other activities: scheduler calls in TarotDivineGameActivity and VoiceActivity, EventBus.observe calls, and the permission calls in VoiceActivity. Any other remaining callers of the old packages also need moving before those packages can be deleted. Tests should pin down a few things. Tapping the Google button starts the sign-in intent with googleSignInRequestCode. The image-save path invokes ImageSavePermissionListener with the activity and URL once permission is granted. The dice-detail response reaches DiceDetailCallback on the main thread. A layout check should confirm the same pixel margins for the popup items.